ConfigAction no longer fits the reworked analytics classes: the footer-source type it imports is gone, and events are no longer fired the old way. It should build against the current analytics API and still report the name-input or social close event depending on `enabled`.

Right now `invoke` stores `GaClickEvent.FOOTER_SOURCE` in a local of type `FooterSources` that is never read. It then picks `SignUpStates.nameInputClose` when `enabled` is true, or `nameSocialClose` otherwise, calls `track()` on it, and returns `Unit.INSTANCE`. The analytics package is moving away from that shape. `FOOTER_SOURCE` is probably typed as `SignUpStates` now, and events are sent through `send()`, so the `FooterSources` import and the `track()` call both have to go.

I'll type the chosen event as `GaClickEvent` rather than `SignUpStates`, so the action depends only on the general event contract. Whether `SignUpStates` values really are `GaClickEvent`s still needs a check. The `it` local is unused and could be dropped. I'll keep it with the new type to match the sibling actions and avoid changing when `GaClickEvent` is first touched. `LogoutAction` and `SignOutAction` need the same migration; this class has no session call to adjust. A test should pin down two things: `enabled` true sends `nameInputClose` and false sends `nameSocialClose`, each exactly once, and `invoke` returns `Unit.INSTANCE`.